On the sign-in screen, pressing back or the navigate-up button sends an intent that no reducer recognises, so nothing happens. These two actions should send the intent the sign-in reducer already handles, so that back and navigate-up actually work on that screen.

Right now EmissionTask, for kinds 23 and 24, sends TwentyFourthIntent. That is a standalone singleton declared in this file. The file's own header says no reducer in the tree matches these intents by another name, so the store takes it as Intent2 and no reducer reacts to it. The sign-in screen's reducer instead works with SignInDisplayToggled. My fix is to have both cases send SignInDisplayToggled.INSTANCE. I prefer that to teaching the reducer a second name for the same action. Once no sender uses TwentyFourthIntent, I delete it here. I am not keeping it as a name-only entry like kinds 0, 3, 12, 16 and 17, because those are kinds with no sender at all, and kinds 23 and 24 still have one.

The header also has to stop claiming that every kind sends its own singleton. It should say which kinds send intents the reducers know by their own names: 1, 6, 9, 23 and 24. I should still check that no other code refers to TwentyFourthIntent. A test should build EmissionTask with kinds 23 and 24 and confirm the store receives SignInDisplayToggled.